In the to-evaluate order list adapter, the view holder field for the left button (the one bound to order_btnleft) is named as if it were a logistics button. In this list the button never shows logistics. It is only hidden so the row keeps its height. The misleading name makes readers think the list offers a logistics action, which is confusing because other order adapters give the same layout id different roles. The field should be renamed to describe what it really is, with no change in behaviour.

Right now the ViewHolder looks up order_btnleft into a Button called order_Logistics. The only thing onBindViewHolder does with it is set it to View.INVISIBLE, which keeps its space so the row height matches the other order lists. Nothing in this adapter treats it as a logistics button, so the name makes a claim the code doesn't back up. The class comment also says the shared ids play different roles in the other order adapters. That makes a role-neutral name like order_Left a better fit than picking some other specific role. Renaming the field to what it is in this adapter, the left slot, removes the false hint. I'm leaving order_Evaluate alone because it matches its use: its text is set to 评价 on every bind.

The field is private to the static ViewHolder, so the rename stays inside this file. It touches the declaration, the findViewById assignment, the INVISIBLE call, and the ViewHolder comment that names both fields. The layout ids stay the same, so no XML changes are needed. Behaviour shouldn't move at all. A test, if one exists, only needs to confirm that a bound row still has the left button invisible (not gone) and the right button showing 评价. This cleanup goes alongside similar renames elsewhere, but those are separate edits.